BelvirexBaseApplication and PreferencesHelper each give callers two ways to reach their singleton. One is the `instance` property. The other is a `getInstance()` function, marked with an unusual JVM name, that returns the same object. Having both is confusing and splits call sites between two styles. We want a single accessor, the `instance` property, used everywhere, including tests, so the code reads consistently and there is less API to maintain.

Today the companion of BelvirexBaseApplication has a `getInstance()` that just returns the lateinit `instance`, renamed to `requireInstance` on the JVM. PreferencesHelper's companion has a `getInstance()` that returns the lazy `instance` typed as PreferencesHelperInterface, renamed to `getInstanceAsInterface`. In ProductsListViewModel, the defaults for `collectionRepository` and `preferencesHelper` and the body of `getNoSessionMessage` go through these functions. I'm removing both functions and switching every caller to `instance`. That covers this view model, ResourceRepository, DashboardTabAdapter, CollectionListFragment, DashboardBlocksRepository, DashboardBlocksViewMapper and DashboardTabFragmentTest.

Behaviour shouldn't change, because each function returned the same object as the property. The property is typed PreferencesHelper rather than the interface, but PreferencesHelper implements PreferencesHelperInterface, so it still fits the `preferencesHelper` parameter type. The timing of initialization stays the same. The lateinit and lazy properties are read at the same points as before. Java callers may have used the renamed JVM methods, so I still need to check for any `requireInstance` or `getInstanceAsInterface` references before deleting them. Existing tests such as DashboardTabFragmentTest should keep passing once they use the property. The main point to verify is that the project compiles with no remaining `getInstance()` callers.